In the Android 1.x contacts restorer, some local variable names are misleading. While restoring a person row, the account objects carry a stray "2" suffix, as though an earlier version of them still existed. In the routine that clears non-Google people before restoring, the cursor wrapper is named as if it were a second cursor. A value read from the sync-account column is called an account type, although it holds the account name, which is then checked against "@gmail.com". Readers of this code get misled. The names should say what they hold, with behaviour left exactly the same.

The code in question does two things. In the restore loop for people, it builds a com.google.android.accounts.Account from the backed-up ACCOUNT_NAME with type "com.google". It asks mAccountResolver.resolveAccount for the new account. It then writes either null or the resolved account's name into _SYNC_ACCOUNT. Those two Account locals are named oldAccount2 and newAccount2, but there is no oldAccount or newAccount in that scope for the "2" to set them apart from. In the deletion pass, a Contact4PeopleColumns wrapper around the People cursor is called peopleCursor2. Separately, a string read from _SYNC_ACCOUNT is stored in a variable named accountType. Because of that name, the "@gmail.com" suffix check reads as though it tests a type, not an address.

The fix is purely renaming. oldAccount2 and newAccount2 become oldAccount and newAccount. peopleCursor2 becomes peopleRows, because it iterates rows and is distinct from the raw cursor local. accountType becomes accountName, since the column is the sync account name, and the _SYNC_ACCOUNT_TYPE column is a different field written just below. I considered also changing the gmail check, for example to compare against _SYNC_ACCOUNT_TYPE. That would change which rows survive deletion, and the comment marks Google accounts as intentionally kept, so I leave the logic as it is. I also leave the comment about the default resolver returning null.

Before renaming, I need to check that the new names don't shadow or collide with anything else in the enclosing methods. In particular, the cursor local is still named cursor, and the try block's later statements use whatever variables they already did. Every use of each old name inside its block has to be updated: the null check, the name lookup, the moveToNext loop, and putCurrentRecordIn. A missed reference simply won't compile. Nothing outside these locals is touched, so other files need no changes.

Tests should confirm that behaviour is unchanged. A restored person with a resolvable account still gets that account's name in _SYNC_ACCOUNT, and an unresolvable one still gets null. In the deletion pass, rows whose _SYNC_ACCOUNT ends with "@gmail.com" are still skipped, while empty or other account names are still deleted.